In the network state receiver's background thread, the two forecast sync objects have names (`act` and `apt`) that say nothing about what they do. That makes the update path hard to read and review. The names should describe each object's role, and the thread must behave and log exactly as it does now.

When connectivity returns, the thread builds a `ForecastSync` for the given id and calls `checkHashes(context, false)`, then logs. Inside the try block it builds a second `ForecastSync`, checks hashes again, and passes that instance's `upToDate` and `pendingUpdates` to `WeatherLoader`. It logs before and after, and ignores any `JSONException`. The first object is called `act` and the second `apt`. Neither name tells a reader which instance feeds the loader. `apt` also echoes the "APT" tag in the log text, which wrongly suggests the two are linked. I am renaming the first to `hashCheck` and the second to `sync`. Both are local to `run()`, so nothing outside this method needs to change.

I am keeping this to a pure rename. The log strings, including "APT", stay as they are so that existing log filtering still works. Constructor arguments and call order stay the same. Running the hash check twice is a separate question that deserves its own look rather than being mixed into this cleanup. No new test is needed, but the code should still compile, and a connectivity event should still produce the same log lines and the same `WeatherLoader` call.